The shopping cart tab's badge on the main screen never shows how many goods are in the cart. It stays unchanged after the cart loads, after goods are deleted, and when loading fails. The badge should always match the cart's current count, including zero.

The cart fragment posts its count on the EventBus in three places: after the count request returns (notFailded plus failded), after the cart is emptied, and on the error path, where it sends 0. Every post uses BZEventMessage.create("", value), so the message has no name. MainActivity only sets badge index 2 when the message is "CarNum", and it checks getWhat(), which probably isn't the field create fills from its first argument. So no cart message ever matches. I'll pass "CarNum" in all three posts and have MainActivity compare getTarget() instead. Both sides need to change. Fixing only one of them leaves the badge dead. A nameless message also falls through to MainActivity's value == 304 branch, so a cart holding exactly 304 items would probably trigger that branch. Naming the message stops that.

A Robolectric test should log in the seed user, add goods through the server, and check that MainActivity's cart badge equals the count. It should also check that the badge drops to 0 when the cart is emptied. The event bus needs resetting between tests, because leftover subscribers from earlier tests would otherwise receive the posts too.